The cache-clearing screen and its sibling screens (app clean, APK clean) talk to the clean engine, its callback base class, the shared data holder and the icon loader through one- and two-letter names such as i().Q(...), l(...), e(...), y(...) and m(...). Nobody can tell from the call sites what a call does: scanning, selecting, deleting or unregistering. Comments have to explain which letter means what, and they drift. I want every call site to use descriptive names for these engine types and methods, with behaviour left exactly as it is, so the scan, select and clean flows can be read and reviewed safely.

ClearCacheActivity holds a clean engine field of type nn0, a manager of type ua5 obtained through ua5.e(context), and a scan callback that subclasses zn0. It overrides b for scan finish, e for one end-of-task signal and i for the other. The engine is driven by i() to reach the clear info, then Q(type, 2) for a category, J() and L() for the advice and cautious categories, l(info, 2, x, 8) to toggle or clean an entry, u(info, checked, 2) for items with mUIType 1, e(2, n, callback, 8) to start clean tasks, k(2) to ask whether scanning has finished, q(...) to start a deep scan, y and m to add and remove the listener, and sn0.d().e() to drop the icon cache in onDestroy. The names tell a reader nothing. That is why the comments carry sentences like "the e callback of any mode" or "go through u with the checked flag".

The fix is a pure rename. The types become ClearEngineWrapper, ShareDataHolder, NoOpStreamCallback and ClearIconLoader. The callback hooks become setEnabled, setActive and setVisible. The engine calls become getClearInfo, getCategory, getSecondLevelCacheCategory, getSecondLevelSysCache, cleanTrashInfo, selectTrash, startCleanTask, isCleaning, scan2, addListener and unregisterListener. The holder gets getInstance, getClearEngine2 and addHolder, and the icon loader gets getInstance and clearCache. I could wrap the engine in a local facade inside each screen instead, but that would duplicate the mapping per screen and still leave the letters visible underneath. Renaming at the source gives every caller the same vocabulary. The names should describe what each call does at these call sites, even where the fit is loose, like setActive for an end-of-task signal.

The arguments must not move. The mode stays 2, the trailing 8 stays, and l's third argument stays 1 for single deletes and 2 for group and item toggles. startCleanTask still runs twice, with 4 then 2, before the statistics update. The ordering inside the callback stays too. scanEndReceived and deleteEndReceived are set before the super call and before the mode check, and notifyUpdateIfReady fires only for mode 2. The mode-2 scan-finish work is still posted to the UI handler.

Because these are shared types, every user has to move in the same change. AppClearFragment uses the same callback pair and the J/L lookups. AppCleanMainActivity uses the scan-finish hook and the holder's e, a and d. ClearApkViewModel uses i()?.Q(16, 1) and its own zn0 listener, and there are probably other users in the project that I still need to find. Kotlin overrides fail to compile if a base method is renamed and a subclass is not, which helps. Direct calls through Java are the risk.

One spot needs care. startDeepScan still invokes scanCallback.b(2, false) directly when isCleaning(2) reports the scan done. I need to check it against the renamed hook so the doc comment, which will then say startDeepScan calls setEnabled directly, stays true. Comments that still name the old letters need a look as well, such as the mUIType note mentioning u and l and the "Q(16, 1)" remark in ClearApkViewModel. Otherwise they will describe methods that no longer exist under those names.

A test should pin behaviour, not names. Opening the cache screen should load both categories. Toggling an item or a group should adjust selectedSize and selectedCount the way it does now. Cleaning should refresh the list only after both end-of-task callbacks have arrived for mode 2, in either order. Callbacks for other modes should set the flags but not trigger a refresh. Destroying the activity should unregister the listener and clear the icon cache. A build of every module that uses these types is the quickest check that no caller was missed.